The test helper that starts activities under Robolectric still reaches into UMeng's internals to patch a context field before each start. The workaround is no longer wanted there. The helper should start activities without that dependency on UMeng, so the tests stay tied only to the app's own behaviour.

Right now `Screens.start` calls `Server.get()` and then sets `UMSLEnvelopeBuild.mContext` to `app()` when it is null. The comment says the app's cover loading reads UMeng's context, and UMeng's start leaves it unset under the JVM. This pokes a static field inside a third-party SDK from test code. That is brittle, and it drags a `com.umeng.commonsdk.stateless` import into a screen-starting utility that should not care about analytics. I am dropping the null check, the assignment, the comment and the import together. The rest of the method stays as it is: building through `Robolectric.buildActivity(type, intent).setup()`, then `Server.settle(1200)` and `started()`.

I am probably relying on the app or the test setup no longer needing that field to be set. I still need to check that cover loading in screens such as `NovelDetailsAct` does not hit a null UMeng context once the hack is gone. A test should start that activity through `Screens.start` and confirm it comes up without a crash.